On the events home-screen widget, tapping the row that shows when no route is chosen yet does not open the route choice for that widget. The tap should open the route selection screen for the right widget, so the user can set the widget up from the widget itself.

Right now the factory in EventsWidgetService builds the no-route row with its own PendingIntent, via PendingIntent.getActivity targeting SelectRouteActivity, carrying the widget id. Rows of a collection widget are not supposed to carry their own pending intents, though. The list already has a pending-intent template from the provider that routes taps back to EventsAppWidgetProvider as ACTION_LIST_ITEM. So this row's own intent is probably ignored, and the tap fails to open the route choice. The fix is to use setOnClickFillInIntent with a plain Intent holding EXTRA_APPWIDGET_ID, and drop the PendingIntent import.

The provider then needs a new branch. When the event id is 0 but the intent has EXTRA_APPWIDGET_ID, it starts SelectRouteActivity with FLAG_ACTIVITY_NEW_TASK and passes the widget id on. It should show "Unknown event" only when neither is present. A test should send ACTION_LIST_ITEM with a widget id to the provider and assert that SelectRouteActivity starts with that same id.